The save classes that map entity fields to outgoing JSON names pass each field's type to JSONItemDefinition as a bare number: 1, 2, 3, 5 or 6. Nothing at the call site says what a number means. A reader has to cross-check comments or the definition class to learn that 5 is a string or 3 is a boolean, and a wrong digit is easy to miss in review. The type argument should read by name in this class and in the sibling save classes. The values sent and the JSON produced must stay exactly the same.

Today SaveMdCinnost builds a fourteen-entry jsonItemDefinitions array in its setup code. Each entry takes the property name, an empty string, a numeric type code, the property name again, and the outgoing name. The codes in use here are 5 for the string fields (OID, OIDMGMKTGM01, work, description, worker, mj), 6 for datetime, 1 for status and order, 2 for count, tax, price and discount, and 3 for deleted. The comments above the array explain only part of this. The one about deleted has to say "code 3" because the number carries no meaning of its own.

The problem is readability and review risk, not behaviour. A stray 2 where a 1 was meant compiles fine and only shows up as a wrong JSON value. The same numbers are repeated across SaveManazerskyDenik, SaveElAdresuKontaktuZakaznika, SaveKontaktZakaznika and probably further save classes, so the fix should be consistent across all of them.

I want named constants on JSONItemDefinition itself and every call site switched to them. The names are TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN and TYPE_LONG for code 6. Putting them on the class that consumes the code keeps the meaning next to the logic that interprets it. An enum would be stronger typing, but it would change the constructor signature and whatever switches on the code inside JSONItemDefinition, which is a bigger change than needed. Plain int constants let the constructor stay as it is. Each subclass defining its own local constants would just scatter the magic numbers again.

The main edge case is value fidelity. Each constant must equal the number it replaces: TYPE_STRING 5, TYPE_INT 1, TYPE_FLOAT 2, TYPE_BOOLEAN 3, TYPE_LONG 6. Otherwise serialization silently changes. Code 6 needs a careful look. In this class it is used for datetime, and a comment in SaveManazerskyDenik ties 6 to DateTimeFormat fields. I need to confirm what JSONItemDefinition actually does with 6 before settling on the name, so the constant does not mislead. The deleted comment here still mentions code 3. That stays accurate as long as TYPE_BOOLEAN keeps that value, though it could be reworded later.

Besides this file, the sibling save classes get the same mechanical substitution, and the constants have to be added to JSONItemDefinition. I should also search the project for any remaining literal type codes passed to the constructor, or compared against its type field, so none are left inconsistent. The outgoing names, the array sizes (fourteen here) and the index order are untouched.

A test should pin down that nothing observable moved. For SaveMdCinnost, each definition's type code should equal the old literal at every index, for example index 5 still 6, index 8 still 2 and index 13 still 3, and the array length should still be 14. A round-trip serialization of a sample record, compared against the output expected before the rename, would catch any constant whose value drifted. The same check is worth running for the other converted save classes.